When a note with a newly recorded voice clip is saved, the clip is stored but the in-editor item keeps an id of 0. Saving again, for example after further edits, stores the same voice a second time. Each voice should be stored exactly once and keep a stable id across saves.

Right now, while content is being built for saving, a voice item with id 0 gets a date and a record inserted through NoteRepository.insertVoice. The returned id is only turned into the local voiceId string, which goes into voiceList and the tagged content. The item itself still has id 0. On the next pass, the same item looks unsaved again, so another record is inserted and the note ends up pointing at a fresh id each time. The fix is to write the returned id back onto item.id and build voiceId from it. Later passes then take the branch where existing voices reuse their id. I'm keeping the decision to insert inside this loop rather than moving insertion elsewhere, since everything else here already keys off item.id.

Edge cases: if insertVoice can return a failure value, the item would carry it. I should check what the repository returns on failure. Other places that create voice items probably need the same treatment too. A test should save a note containing a new voice twice. It should assert that only one voice record exists and that both saves produce the same tagged id.